On the group-buy order confirmation screen, an empty deduction field with the deduction selector turned on makes the total calculation throw, and the order screen breaks. An empty field should count as no deduction. Lowering the quantity should also bring the deduction input back in line with the new count, just as other quantity changes do.

When the total is recalculated and ivHtSelector is selected, mUseHtDeductNum is set with Integer.valueOf on the trimmed etHt text. If the user clears that field, the empty string throws NumberFormatException. I will read the text once, trim it, and substitute "0" when TextUtils.isEmpty is true. That mirrors how the quantity field already falls back to "1". Other non-numeric input still throws, as before, and the comment must say so accurately. I am not catching the exception more broadly, because that would hide bad values instead of handling the one common case.

In the decrement handler, count drops by one when it is above 1, but the deduction field is not refreshed. The deduction allowed probably depends on quantity, so the old value could go past the new limit. I will call initEtHt() right after the decrement. I still need to check that the increment path and initEtHt itself act consistently. A test should check two things: with the selector on, clearing etHt gives a deduction of 0 and no crash; and decrementing from 2 re-initialises the deduction field.